In the delete-comment bottom sheet, tapping the dismiss or delete button quickly can still fire the action more than once, even though each button is meant to ignore repeated clicks. The last-click timestamp each button keeps seems to be reset every time the sheet recomposes. Each button should keep its own throttle state across recompositions, so double taps never run dismiss or delete twice.

Today each button builds its click-time holder with a bare `new N_2()` inside the composable body: `lastDismissClick` for dismiss and `lastDeleteClick` for delete. The comments say the click lambda and DismissClickHandler must share one instance, and that instance is fresh on every recomposition. If a click causes a recomposition, for example through state the sheet reads, the next click probably sees a new holder with no earlier timestamp and gets through. So the throttle only works while the composable is not recomposed. The fix is to keep each holder in the composition the way the rest of this body reads and writes slots. I read a slot with `restartComposer.f()`, compare it to the empty sentinel `m_2.a.a()`, create a new `N_2` and store it with `restartComposer.K` only when the slot is empty, then cast.

Each button needs its own slot, read in the same order on every pass, so that the "separate holder" behaviour stays and one button does not throttle the other. The slot order has to match what the surrounding group expects, which I still need to check. A test should click a button twice quickly with a recomposition between the clicks and check the action runs once. It should also check that one click on dismiss followed by one click on delete runs both.